A hypothesis event created through HypothesisGenerator loses the title the caller supplies. The generated VOEvent has no Event_Title carrying that text. Hypotheses should keep their given title so they can be recognised and listed by name like other events.

createHypothesisEvent accepts a title argument, but by the time the IVORN is built and stored in hyp.req.KB_ArchivID, nothing has written that title into the event's attributes. The emitted XML therefore has no Event_Title parameter with the caller's text. The smallest fix is to put the title into hyp.atts under "Event_Title" next to where the IVORN is set and before doHow runs. That matches how the other attributes probably reach the output, so I don't need to touch the serialisation code. One thing to check is whether a null title is acceptable to the attribute map and the writer. I'll leave that for now, since callers pass a title.

For the test in MetaeventJobsTest, I'll call createHypothesisEvent with "jdoe", the existing HYP members and a distinctive title, "Loops and a flare". Then I'll assert that the returned XML contains name="Event_Title" value="Loops and a flare". Including the failing XML in the assertion message will make a regression easy to read.